The form field content calls the text composable through `TextKt.Text$Nvy7gAk`. This applies to both the field label and the empty-value caption hint. The project probably no longer exposes that entry point under this name, so these calls need to resolve to the one the project does provide, `TextKt.Text$fLXpl1I`. Neighbouring screens, such as the tab label and the box content label, need the same fix. The label and caption must render exactly as before, with the same sizing, alignment, colour, font, line limit and composer change flags.

In this composable, two calls reach `TextKt.Text$Nvy7gAk`. The first renders the label. It gets a width-constrained modifier that falls back to `Integer.MAX_VALUE` when `boxWidth` is 0, `TextAlign.box$impl(5)`, a max-lines value of 1 and `labelStyle`. The second renders the caption only when `value` is empty. It uses the hint colour and the `microsoft_yahei` font family. The method name's suffix is unclear in meaning. What matters is that other screens in the project, such as the tab label and box content label, now call `Text$fLXpl1I` for text rendering, with an identical argument layout: text, modifier, colour, font size, and so on through style, composer, two changed-flag ints and a default mask.

I'm renaming the target at both call sites and leaving every argument as it is. That includes the masks 24052 and 65456, and the flag expressions built from `textStyleId >> 18 & 0xe` and `textStyleId >> 15 & 0xe | 0x1b0 | style << 6 & 0x1c00`. If the new entry point reads its parameters and bitmasks differently, these values would silently change which defaults apply. I need to check that its parameter order and default-mask meaning really match before I trust a pure rename. I also considered rebuilding the calls around a different overload, but that would force me to recompute the masks. A rename keeps the risk smallest.

The same substitution is probably needed in the other form and label lambdas. I should search the project for any remaining `Text$Nvy7gAk` calls and decide on each one; the withdraw form is one that still needs a look. A test should confirm the label is single-line and aligned as before, and that the caption appears only while the field is empty.